The video list screen calls unclear single-letter library members, such as `adapter.a.b()`, `shimmerLayout.c()` and `.A(...)` on the Glide request. It also imports `VideoItem` from a `data` package. This makes the screen hard to read and to keep in step with the RecyclerView, Glide and ShimmerLayout APIs. The screen should call those libraries through their normal public names and use the shared video model, with no change in behaviour.

In `AllVideoActivity` the adapter refresh goes through `this.adapter.a.b()`. Each bind starts the placeholder with `holder.shimmerLayout.c()` and attaches the thumbnail callback through `.A(new ThumbnailLoadListener(...))`. None of these names says what it does. `ThumbnailLoadListener` is being moved to Glide's `RequestListener` and `Target` and now stops the shimmer with `stopShimmerAnimation()`. So this screen has to start the shimmer with the matching `startShimmerAnimation()` and register the listener through `listener(...)`. The refresh becomes `notifyDataSetChanged()`, as the other adapters in the project are doing. `VideoItem` now comes from `model`, where the new class keeps the same public fields (`VideoName`, `VideoPath`, `VideoDuration`, `LastModifyDate`). The field accesses here should therefore compile unchanged.

I don't need to restructure anything here, because the behaviour stays the same. The shimmer container is still made visible on every bind and the duration is still cast to int before dividing by 1000. A test should check three things: the list refreshes after `videos` is reassigned, the shimmer runs until a thumbnail loads and stops afterwards, and it keeps running after a failed load.